In a tag's track list there is no way to report one specific track. The only option today is reporting the tag as a whole, and that is too broad when just one item in the tag is the problem. Users should be able to open a report page for a single track within a tag. That page should carry both the tag and the track, so the report points at exactly what is wrong.

AlbumArtistNavigator already gathers the static entry points that menus use to open track, artist and album actions. It builds screens from activities, using helpers such as ActivityUtils and ServerApiHelper. The server already has a report page for tags, reached through WebViewApiType.REPORT_MALICIOUS_TAG. So I don't need a new endpoint or screen. I can reuse that URL, add a tagId parameter, and add a contentId taken from TagContent.getContentId() to narrow the report to one item. Then I open it in WebViewLoaderActivity through its createExtras helper, passing true the way other webview launches do. I still need to check what that flag means. This is simpler than adding a new more-menu list type, and it keeps reporting server-driven.

I'll add a static showTagContentMenu(activity, tagId, content) next to the other track menu helpers. For guards, I return early when content is null, and also when ActivityUtils.isFragmentHost(activity) is false, because the call may come after the activity has gone away. tagId is passed through as it is. Callers should give a real id, and a null tagId probably produces an empty or odd parameter, so I need to look at how appendParam handles that. The tag content list will need a menu action that calls this method. A test should check that the started Intent targets WebViewLoaderActivity and that its URL carries both tagId and contentId. It should also check that a null content, or an activity that is not a fragment host, starts nothing.